SharedPreferences are opened with a bare literal 0 for the mode in the graph screen, the history screen and the tests. The intent is unclear and linters flag it. Every such call, in both app and test code, should name the private mode explicitly so the code reads clearly and stays consistent.

Right now GraphActivity reads "MyGuiSettings" and reads and writes "MyGraphSettings" with mode 0, and the history screen does the same for "MyHistorySettings". Context.MODE_PRIVATE has the value 0, so spelling it out changes no behaviour. It only makes the intent visible and matches the platform convention. I am using the named constant and not a local alias, because Android already supplies one and Activity code can reach it through Context. The tests should match. In GraphTest the radians setting is seeded through getSharedPreferences("MyGuiSettings", 0), and the DialogsMenuTest prefs helper uses 0 too.

Both test files need an import of android.content.Context. GraphActivity probably has it already for its history code, but I still need to check its imports. There is nothing new to assert. The existing GraphTest case still has to pass: after a reset sin(x) gives -370..370, and once TRIGINRAD is set true it gives -4..4. That shows the test and the activity still share one preferences file.